Callers such as the main gameplay screen and screen-transition code expect the base gameplay screen to offer a starting-camera hook and a set of label-drawing methods under other names: drawLabelAt, drawLabels, drawOwnerName, drawBuildingInfo and drawObstacleInfo. The base screen lacks these, so those callers fail to compile. The screen should provide them and use the existing drawing behaviour, so nothing renders differently.

Today the constructor builds the camera and registers it with CameraTransitionScreen, then goes straight on to register listeners such as BuilderShopListener and WalkAnimationListener. Subclasses have no point where they can place the camera at its starting position. The label drawing exists as drawLabel, drawTwoLabels, drawBuilderLabel, drawBuildingLabel and drawObstacleLabel. The main screen probably calls them by other names, as the other edits in this batch suggest: CameraController gains getPosition, setRotation and similar, and MainGame gains getPlayerData and getHomeScreen. So I add an overridable initCamera that does nothing by default, called right after registerCamera, which leaves default behaviour as it was. I also add thin protected methods that forward to the existing label drawers.

I forward rather than rename because the old names are still used internally, and other callers may depend on them too, which I still need to check. The argument orders must match exactly: drawLabels passes the font, both strings and the top position on to drawTwoLabels. One edge case: initCamera runs from the base constructor, so a subclass override runs before the subclass's own fields are set. Overrides must not rely on those fields. A test should check that a subclass's override runs once, after the camera has been registered, and that each forwarder draws the same text at the same place as the method it wraps.